PassengerPreferencesFragment still reaches its host activity and context through the unclear short accessors P() and T(). The neighbouring fragments are being moved over to the standard Fragment API names, and this one should match. Today the code is hard to read: a reader cannot tell at a glance that P() means the activity and T() means the context. That makes the screen's setup, toolbar handling, discard dialog and pager layout harder to review and maintain. Behaviour must not change.

In this fragment, P() is used as the host activity. It goes to BookingHelper.trackScreen, it is returned from getHostActivity, it is checked with instanceof MyFlightsActivity and cast so that setToolbar can be called in onStop, and it is passed to DialogHelper.showDiscardDialog and to the LinearLayoutManager for the horizontal viewPager. T() is passed as the context to the BookingEditor constructor. In the sibling fragments the same calls are being rewritten as getActivity() and getContext(), and b(...) and aa() become getString and getResources. So P() and T() here are probably the same accessors under unclear names. I will swap each one for its standard equivalent and change nothing else.

I am choosing direct renames and not adding a local helper or caching the activity in a field. A cached field could go stale across detach, and the sibling files use the plain calls inline, so this file should follow them. The declared return type of getHostActivity stays as c.l.a.j_2. I still need to check that getActivity()'s return type is assignable to it, or that the compiler accepts it; a fuller type cleanup is a separate job. In onStop, getActivity() is now called twice, once for the instanceof check and once for the cast. That is the same double call the current code makes with P(), so behaviour does not change. Both accessors can return null when the fragment is detached, exactly as before, and I am not adding or removing any null handling.

Any other P() or T() calls elsewhere in this class also need a look so that none are left over. A test should confirm that the fragment builds its presenter with the context, tracks the Manage_SSR screen, sets the toolbar when hosted by MyFlightsActivity, and shows the discard dialog when warningText is visible.